Several string preferences in UserDefaults (oneSignalID, serverList, udid, configURL, userName, password) are declared nullable, even though their getters always fall back to an empty string. Callers therefore have to handle a null that never occurs, and they cannot use these values directly as plain strings. These properties should be typed as non-null strings so callers can read and compare them as plain strings.

Each of these properties is declared as String? with an "" initializer. Most getters read from _prefs with the current field as the default and coalesce with ?: "", so they never return null. configURL is different: its getter reads the encrypted value inside a try block, and I still need to check that every path through it, including the catch, ends in a non-null field. Callers such as SplashActivity want to write userDefaults.configURL.isNotEmpty() and userDefaults.serverList.isNotEmpty(), and the nullable type gets in the way of that. I could have callers add orEmpty() or !! everywhere, the way server is handled in ConnectionRepository. That scatters noise for a null that cannot happen, so I'm changing the declared types to String instead.

The setters still pass the value to _editor.putString, and that keeps working with a non-null argument. Making the type non-null means no caller can assign null anymore, so I need to search for assignments of nullable values, for example Firebase fields in SplashActivity written to these particular properties. server itself stays nullable here. A test should check that each property returns "" when nothing is stored and round-trips a saved value after save().